In the EPUB3 viewer, changing the font face or font size should pop up a short toast confirming the change, but nothing appears on screen. The notifications are meant as quick visual feedback for these settings changes, so they need to actually display.

In EPUB3ViewerActivity, onFontFaceChanged and onFontSizeChanged each call Toast.makeText with a short duration, but they never call show() on the returned Toast. makeText only builds the object; without show() it is simply discarded, so the user sees nothing. The log line in onFontFaceChanged still fires, which is probably why this went unnoticed during debugging.

The fix is to chain show() onto both makeText calls. I am not reworking the callbacks or the logging, because the toasts are plainly meant to appear, and no other logic depends on them. Both callbacks run with this as the context, which is fine for a short toast as long as they are invoked on the UI thread. That still needs a look at whoever fires these callbacks. A test, even a manual one, should confirm that changing each setting shows its matching toast.